In the weather layout builder, the keyframe descriptors built for the per-row wind direction indicator and the three after-loop overlays are held in terse local names such as s4, cd, urDay and sc. Someone reading the method cannot tell what each one draws without tracing its sprite index and bound field. I want these locals to have names that say what they represent: the wind arrow, the no-data marker, the update-required marker and the scalable overlay. The generated layout must stay exactly the same. Only the readability of this builder should change.

Inside the per-layerSet loop, the builder calls createLayer with sprite 137, 50 by 50, bound to the unshifted DataValid field. It puts the result in s4 and sets depth -99.1, a turn index of WindDir plus layerSet times 100, degree and turn steps, clears the turn offset, and gives it a single zero rotation key. After the loop it adds three keyframes through band.addKeyframe and keeps them in cd, urDay and sc. cd uses sprite 33, is bound to DataValid value 0, sits at y 0.15 and depth -4. urDay uses sprite 34 at 140 by 130, is bound to UpdateRequired value 1, sits at y -0.125 and depth -4. sc uses sprite 31, is bound to Scalable value 1, sits at the origin and depth -3.

Nothing here is broken. The trouble is that the names carry no meaning. "s4" suggests the fourth sprite of some series, and "cd" and "sc" are not clear abbreviations. The nearby comments already explain DataValid versus WindDir and the -4/-3 depths, but the reader still has to match each comment to an opaque variable. Each object's role is plain from its field binding. The one that rotates by WindDir is the wind arrow. The one shown when DataValid is 0 is the no-data marker. The other two follow their fields, UpdateRequired and Scalable. So I will rename them windArrow, noData, updateRequired and scalable.

I am keeping this a pure rename. I could also fold the repeated keyframe setup into a helper, since the three after-loop blocks are nearly identical apart from sprite, field, value, y offset and depth. The scratch arrays could get better names too: w1/w2, z4–z6, v7–v12, sp7–sp12. But a helper would change how FloatCopier.copyFirstElements and the key arrays are wired. That deserves a separate, carefully reviewed change. Renaming only the descriptor locals gets most of the readability benefit and leaves every call, argument and order as it is.

The main risk is a name clash. windArrow is declared inside the loop body. The other three are declared in the enclosing block after the loop, so I need to check that nothing already in those scopes is called noData, updateRequired, scalable or windArrow. A field with one of those names would be shadowed, and a later reference in the method could bind to the wrong thing. updateRequired and scalable sit close to the enum constants WidgetFields.Field.UpdateRequired and WidgetFields.Field.Scalable. They differ in case and are always qualified, so they should not collide. I also need every use of the old names replaced, including the setRotationKeys call on the wind arrow and the setDepth calls that close each block. A leftover reference would fail to compile, which makes any miss easy to spot.

No other code has to change. These are method-local variables and nothing outside the method can refer to them. The comments near these blocks still read correctly after the rename, and the new names make them easier to follow.

For testing, the point to pin down is that the built layout is identical before and after. A test should build the layout and check each of these four descriptors: sprite index and size, layer, bound field, value, key times, x and y keys, and depth. For the wind arrow it should also check the turn index for each layerSet, the degree and turn steps, and the cleared turn offset. If such a snapshot-style check already exists, running it unchanged is enough. If not, adding one now also protects any later helper extraction.